The update-download service that plugs into the app's update checker is written against types whose names say nothing: its interface, the get/post and download callbacks, the RxJava observer and the disposable are all referred to by short, unclear names, and it uses the request tracker from a different package. That makes the class hard to read and hard to keep in step with the update library and RxJava 3. The service should be written against the real, readable update-library and RxJava types and the shared request tracker, with no change in what it does at runtime.

Right now UpdateDownloader implements an interface called e_2. It takes a_2 callbacks in asyncGet and asyncPost and a b_2 callback in download. When it subscribes to the download stream it passes a j0_2 observer whose onSubscribe receives a c_2. It imports RequestTracker from the request package. Going by the method shapes (asyncGet, asyncPost, download, onStart, onSubscribe), these are the update library's http-service contract and RxJava 3's Observer and Disposable. The names just do not say so. The behaviour is fine. The problem is that nobody can tell what the class is plugged into without chasing those names.

The fix is to name the real types. The class implements IUpdateHttpService. It imports io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and it takes Callback and DownloadCallback in the three entry points. Those two callback types are probably nested in IUpdateHttpService, so implementing the interface brings them into scope without imports. I still need to confirm that against the library, because GetCallback, PostCallback and DownloadFileTask are static nested classes that use the same simple names for their fields and constructor parameters. I could wrap the library types in local adapters instead, but that adds a layer with no behaviour of its own. Spelling out the library types directly is the simpler choice.

RequestTracker moves to the tracker package. There it keeps Disposables by tag and offers add, remove, cancel and cancelAll. The download observer registers its Disposable under "update_download" in onSubscribe. BaseRetrofitCallback does the same with its own tag. Both must end up on the same tracker, with add taking a Disposable, or a cancel from one side would miss requests registered by the other. So the import switch has to land together with the Observer/Disposable switch in BaseRetrofitCallback. Any other caller still importing request.RequestTracker needs a look, and the same goes for anything else still using the old observer and disposable names.

Edge cases stay as they are. download still calls callback.onStart() before the length lookup, so a failed lookup still reports a start. The tracker ignores a null tag in add, remove and cancel, and cancel only disposes a Disposable that is not already disposed. The completion and cancel paths must keep removing exactly the "update_download" key that onSubscribe adds. I only change the type names, not the key or the order of calls.

A test should pin down three things. asyncGet and asyncPost forward to HttpUtil.updateGet and HttpUtil.updatePost and hand the result to the given Callback. download reports onStart before anything else. Subscribing the download stream puts a Disposable into RequestTracker under "update_download", and cancelling that tag disposes it and removes the entry. A compile check across the module should also show that nothing still refers to the old callback and observer names.